The date and time picker dialog is written against names that are unclear and do not match the picker library's public API. It calls an odd `K1()` to close itself, takes the selected date and recurrence option as types named `b_2` and `f_2`, reads the date through `c()`, and sets up the picker through a local `PickerOptions` class and `u(...)`. The dialog should work against the library's own documented types and methods, with no change in behaviour. Users should still see the same date and time pickers with no recurrence picker, the same date limits and the same invalid-date toast.

The fragment builds a `SublimePicker` and passes it a callback. On cancel, the callback notifies the listener and closes the dialog through `K1()`. On a choice, it takes the start calendar from the selected date. In mode 0 it switches that calendar to the device time zone before setting hour and minute. It then checks the result against the valid range. If the date is invalid it shows a toast and leaves the dialog open. Otherwise it reports the date and closes. The options object is a project-local `PickerOptions`. It sets the date range by mode, turns recurrence off with `setShowRecurrence(false)`, and sets display flags to 3.

The problem is that none of these calls are readable, and they do not line up with the library's API. I want `SelectedDate`, `SublimeRecurrencePicker.RecurrenceOption`, `getStartDate()`, `SublimeOptions` and `initializePicker(...)` in their place. `dismiss()` is the normal `DialogFragment` way to close, so it replaces `K1()`. I could keep a local options wrapper, but that only hides the library type. Using `SublimeOptions` directly is simpler. It has no separate recurrence switch here, so I rely on display flags 3 (date | time) to keep recurrence off, and I note that in a comment. I should confirm that the library's defaults don't bring it back. The other branches stay as they are: the mode 0 time-zone step, the range set up at view creation for mode 1, and the invalid-date toast.

Other code is being moved the same way. `NfcActivity` now extends `AppCompatActivity` and imports `ToastHelper` from `toast`, as this file already does. I still need to check whether anything else uses `PickerOptions` before I drop it. A test should confirm three things. Cancel calls `onCancelled` and dismisses. A valid choice calls `onDateTimeSelected` with the right calendar, interpreted in local time in mode 0, and dismisses. An invalid choice shows the toast and stays open. The picker should also show only the date and time panes.